The shared helpers are moving to a method-style API. Connection state is read through a call, the last splash image URL is read and written through explicit getter and setter methods, and the request error model's type field is renamed to `type`. The splash view model still uses the old property access and the old `errorType` argument, so it no longer builds. The splash settings fetch should work against the new API and behave exactly as it does today.

Today `getSettings` reads `connectionDetector.isConnected.value`. Anything other than true, including null, is treated as offline: it posts a `RequestError` with `errorType = "CONNECTION_ERROR"` and returns without making the request. When the request fails, `onError` checks connectivity again. It reports CONNECTION_ERROR or REQUEST_ERROR depending on the result. On a successful response it compares `splash_logo` (or an empty string) with `sharedPreferencesManager.lastSplashImageUrl`, writes the URL only when it differs, then posts the body as is. An unsuccessful response posts REQUEST_ERROR with a message built by `getErrorMessage`. All of this breaks once `isConnected` becomes a function, the preference becomes `getLastSplashImageUrl()` and `setLastSplashImageUrl(...)`, and the error argument becomes `type`. The sign-in and explore view models and the splash activity move to the same calls. So I'll update the call sites rather than restore property-style wrappers, which would leave two ways to do the same thing.

The logic itself must not change. A null connection value still counts as offline. The comparison still runs against whatever the getter returns, so a stored null still differs from an empty string and leads to a write. The error message keeps going to `message`. Any other `errorType` uses in the project probably still need a look.

Tests should pin down four cases:
- Offline posts CONNECTION_ERROR and makes no request.
- A failure while online posts REQUEST_ERROR.
- An unchanged URL never calls the setter, and a changed one calls it once.
- A non-successful response carries the parsed message.